The bind logic in ClosetItemAdapter keeps two local variables that are each used only once: the resolved thumbnail URI and the click listener. They add noise to a method that is already long. Tidy this so binding reads more directly, with no change in behaviour.

In the bind method, the adapter resolves the thumbnail through ImageUtils.getExternalFileUri into a local named thumbnailLocation and passes it straight to setImageURI. Further down, it builds an ItemClickListener into a local named listener and hands it to setOnClickListener. Neither local is read again. The name thumbnailLocation also echoes item.thumbnailLocation, although one is a URI and the other is the stored path, which blurs what is what. I'll inline both expressions at their call sites.

Each expression still runs once per bind and in the same order, so behaviour stays the same. The image is still cleared before the new URI is set. The tag is still set after the image, so the listener still reads the current item. A fresh ItemClickListener is still made on each bind, as before. No other code needs to change. Existing tests that bind a recycled holder and check its image and click handling should pass unchanged.